Many Robolectric test classes each carry their own private copy of the same view-layout helper, which measures and lays a view out at a fixed 1080×1920 size. Some also copy a fragment-lookup helper. The copies should be replaced by one shared definition so that the tests stay consistent and are easier to maintain.

CastTest ends with a private static layOut(View) that measures the view with EXACTLY specs at 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The same body appears word for word in WorkoutListTest, PlaylistEditTest, VideoPlayerTest, PlaylistTest, FaqTest, WorkoutFavouriteTest, ClassReminderTest, ShopCategoryTest and MagazineBlogTest. ShopCategoryTest and MagazineBlogTest also each keep a private shown(root, type) fragment check. AppRun is already the shared test utility class, and tests already use its idle and texts, so moving layOut there as a public static fits the existing pattern better than creating a base test class. Subclassing would also tie together test classes that are otherwise unrelated.

Here in CastTest I drop the private method and statically import AppRun.layOut. The calls keep the same name, so they stay untouched. The moved copy has to keep the exact 1080×1920 dimensions, or tests that check child visibility after layout could change behaviour. In files where View was only used by the helper, such as ClassReminderTest, the now-unused View import goes too. CastTest still uses View.VISIBLE, so its import stays. The existing assertions are the check that the shared helper lays views out as the copies did.